When the app's cache directory holds many other files, such as frames left from the last run, a crash saved in one run is often never posted on the next start. It only gets deleted. Saved crash reports should be sent even when the cache is cluttered, so crashes are not silently lost.

In AnalyticsTracker, the loop over the cache directory's listFiles() increments fileIndex for every entry, whatever its name. The "crash_*.log" check runs only after that, and a log is read and posted only while fileIndex is below 4. Any crash log listed past the third cache entry is therefore just deleted. With dozens of images in the cache, that is almost always the case. The fix is to move the increment inside the crash-log branch, so the limit counts crash logs and not all entries. The existing cap of three posted logs, with extras deleted, stays as it is. I'll reword the comment to match.

In the test, I keep the crash saved through saveCrash and add thirty cached files from the last run with the test's touch helper. Then onCreate still has to reach the local server socket. listFiles() order is not guaranteed, so with thirty other entries the crash log would probably land past the third position under the old counting.